Our composables wrap their composition trace hooks in calls to a helper with unclear short names (`y0.o_2.K()`, `W(...)`, `V()`). Nobody reading the card, row, button or spacer code can tell these are the "is tracing on / begin section / end section" calls. Even the explanatory comment in the disbursement card has to refer to them by those names. We want these hooks to go through the standard Compose runtime tracing entry points, consistently in every composable that has them. Tracing should still behave exactly as it does today, so tracing tools and reviewers see familiar calls.

Today each composable body follows the same shape. It asks `y0.o_2.K()` whether a trace is running. If so, it calls `y0.o_2.W` with a numeric key, the dirty/changed flags, -1, and a descriptive string like "com.miveza.surveymanager.ui.screen.DisbursementCard (DisbursementCard.kt:49)". After the content is emitted, it checks `K()` again and calls `V()` to close the section. `DisbursementCard` does this for the outer card with key 1390625074. Its nested `CardContent` lambda does it with key 1685120079, and `TextRow` does it with key 264804766. The shape itself is fine. The problem is that the helper's names are unclear, so the intent is invisible. The comment above the first trace block has to explain the pairing in terms of `K()` and `V()`.

These three calls line up with `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd` in the Compose runtime. The argument list is the same four-argument form (key, dirty, -1, info string), and the guard is evaluated at both start and end. I still need to confirm that `y0.o_2` adds nothing beyond delegating before I drop it. If it does only delegate, calling `androidx.compose.runtime.ComposerKt` directly is the simplest route: it needs no wrapper of our own and no new indirection. I could add a small local wrapper with readable names instead, but that would just add another layer on top of the runtime API. I'm using fully qualified names so this file and the others pick up no import churn.

The edge cases concern pairing. Each start must still be matched by exactly one end on the same path. In `DisbursementCard`, the inner `CardContent` section opens and closes inside the lambda's non-skipping branch. That happens before the outer section closes after `BasicCardView`, so nesting stays balanced. The skip branches, where `content.L()` runs, still emit neither start nor end. The end is still guarded by a fresh `isTraceInProgress()` check rather than a remembered flag. I keep that as it is, because the question here is naming, not tracing semantics. I also keep the keys and info strings unchanged, since tooling may match sections by them. Only the comment near the first trace block needs rewording so it names the runtime calls.

The same substitution applies to every composable that uses the helper. That covers `YesNoButtonComponent` and its label lambdas, the SocialMapping content and preview lambdas, `emptySpacer`, and the ProgressScreen spacer lambdas, plus any others that still reference `y0.o_2`. A project-wide search for that name should come back empty afterwards. Whether `y0.o_2` can then be deleted is a separate question that still needs a look.

For testing, rendering `DisbursementCard`, `TextRow` and the other touched composables with tracing off should behave exactly as before, with no tracing calls made. With a composition tracer installed, each render should produce balanced begin/end pairs carrying the same keys and info strings as now, properly nested for the card and its content lambda. A compile check should confirm that no `y0.o_2` references remain.